The available-times mapper groups appointment slots by day of month. Slots on the same day number in different months (say 5 March and 5 April) end up in one group. The groups also cannot be matched against the day checks in the updated-time flow, which compare by day of year. Slots should be grouped per calendar day of the year in the device's time zone, using kotlinx.datetime like the surrounding code.

Today `toSlotGroups` gets the zone from `TimeZoneConfig.systemDefault()` and converts each slot's `arrivalWindowStart` with the app's own `toLocalDateTime` helper. It groups by `dayOfMonth`, treating null slots as an empty list. Each group becomes an `AvailableAppointmentTimesByDate(dayOfMonth, availableSlots)`, and the groups are collected into a set. The result holds that set as `slotGroups`, with `predictedDurationMin` converted to minutes. `UpdatedTimeUseCase` now runs the API result through this mapper. It then checks whether any entry in `availableTimes.times` has a `dayOfYear` equal to the selected instant's day of year. A key based on day of month therefore lines up with that check only in January. It also merges slots from different months.

I'll switch to `TimeZone.currentSystemDefault()` and the kotlinx `toLocalDateTime` extension, and key on `dayOfYear`. That matches the use case, which already uses kotlinx.datetime. Keeping a bridge to the old `app.datetime` helpers makes no sense while the rest of the package is moving off them. The model fields change with this: `dayOfYear` and `slots` on the per-day entry, and `times` on the result. The model classes and any other readers of the old names probably need updating and still need a look.

Tests should cover these cases:
- Null slots give an empty set.
- Slots on the same day number in two different months land in separate groups.
- Slots on the same date share one group.
- A null predicted duration passes through as null.
- Grouping near midnight follows the device time zone, so the test should pin the default zone.